In the selected-records sharing list, tapping delete or a record thumbnail after an earlier item was removed can act on the wrong record or crash with an index error. Each tap should always act on the record the user actually tapped.

In onBindViewHolder, the click listeners for ll_delete and ivRecord capture the `position` argument. After removeRecord runs, the remaining rows are not necessarily rebound, so their listeners still hold stale indices. A later tap then removes or opens the wrong entry, or calls records.get on an index past the end of the shrunken list. The cure is to read the holder's current position when the click happens, via holder.getAdapterPosition(), rather than trusting the value captured at bind time.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still pending. In that case the delete handler should do nothing, and the record-click handler should return before touching records. I could call notifyDataSetChanged on every removal instead, but that rebinds everything and drops animations. How removeRecord notifies the adapter probably deserves a look too. A test should delete an early item, then tap a later item's delete and thumbnail, and check that the right reference id is used.